The request-money history screen's presenter and fragment still use the old property names of the history item UI models, which have been renamed, so the screen no longer builds. Update them so the screen again shows the header amount, badge, recipient, status, direction and date from the same data it showed before.

Today `showHistoryItem` reads `rowUiModelValue.amountText` and `rowUiModelValue.dateText`. It also reads `summary.summaryModel` and `summary.link`, and passes `summaryModel` to `showRecipient`, `showStatusBadge` and `applyRequestStatus`, and `link` only to `showRecipient`. The models now seem to expose `amount`, `date`, `translationKeyValue` and `displayDetailValue`, so I should check their declarations to confirm each pairing. The mapping looks one-to-one: `summaryModel` becomes `translationKeyValue` and `link` becomes `displayDetailValue`. If so, each helper receives the same kind of value as before. I could add compatibility aliases on the models instead, but that would leave two names for each field, so I'll move the callers to the new names.

The date can still be null, so the `?: ""` fallback stays and the view never receives null. The badge stays hard-coded to PENDING. The fragment also needs `detailsUiModelValue`, and it needs `startWithDetails` in place of `openWithDetails`. A presenter test should check four things: `showHeader` gets the amount, `showDate` gets "" when the date is null, the recipient helpers get the translation key and display detail, and the badge is always PENDING.